The card-number encryption interceptor for MyBatis gives wrong values in several cases. Running the same query twice in one session can decrypt results twice. A parameter object reachable under more than one key in the parameter map is processed twice. Example-based queries look for the phone annotation instead of the card-number annotation. They only read the first OR group. After the query they encrypt the Example values again instead of restoring them. Card-number fields should be encrypted exactly once going into the database and come back as correct plaintext, for every query shape.

The interceptor encrypts the marked fields in the parameter before `invocation.proceed()`. After the call, if the method is not a count method and `needEncrypt(resultObj)` holds, it decrypts the result with `resultByDataTypeDecrypt`. It then calls `paramByDataTypeCrypt` with DECRYPT so the caller gets its parameter object back in plaintext. Several paths through this round trip break that symmetry.

The first problem is the one-level cache. The result objects are decrypted in place, and MyBatis keeps those same references in the session's local cache. When the same statement runs again in the session, the cache returns the already-decrypted objects. My code then decrypts them a second time and the values are corrupted. I plan to call `clearLocalCache()` on the `Executor` target right after decrypting, so a repeat query goes to the database and comes back encrypted. Another option is to copy results before decrypting. That would mean deep copies of arbitrary POs, which is heavier and more fragile, and a cache hit here is not worth that. While I am there, I am also moving `proceed()` into the try block. Then `resultObj` starts as null and the post-processing sits with the call it depends on. I still need to check the existing catch clauses to see what effect this has when the query itself throws.

The second problem is in the Map branch of `paramByDataTypeCrypt`. MyBatis parameter maps often hold the same object under several keys, such as a named key plus `param1`. The loop visits each entry, so one object gets encrypted twice before the query and decrypted twice after. I want to track objects I have already handled by identity, not by `equals`. POs with value equality could otherwise be wrongly skipped, and `hashCode` might change while their fields are being rewritten. A set from `Collections.newSetFromMap(new IdentityHashMap<>())` does this. Null values are still skipped as before.

The third problem is the Example path, which has three separate bugs. `selectForExample` looks for fields carrying `EncryptPhone`. That is wrong for this card-number interceptor, so card fields in Example criteria were probably never encrypted at all. It must use `EncryptCardNo`. It also reads only `oredCriteriaList.get(0)`, so conditions added through `or()` pass through untouched. I will flatten the criteria of every non-null `oredCriteria` entry, skipping any null criteria lists, and then run the existing per-criterion handling. Finally, the method always uses ENCRYPT. When `paramByDataTypeCrypt` calls it during the DECRYPT pass, it encrypts the Example values a second time instead of restoring them. I will pass the direction through.

Other callers may still use the two-argument `selectForExample` and expect encryption. So I will keep that signature and have it delegate with ENCRYPT, and add a three-argument form that takes the enum. Apart from the two-argument wrapper, only the generic parameter path calls the new form. Inside, both the `value` and `secondValue` handling, for lists as well as single strings, need to use the passed enum.

Tests should cover several cases. A repeated identical select in one session must return correct plaintext both times. A mapper method whose single parameter appears under two map keys must be encrypted exactly once, and the caller must get its original value back. An Example with card-number criteria across two OR groups must encrypt the values in both groups. After the call, the Example's criteria values, including `secondValue` for between-style conditions and list values for `in`, must be plaintext again. Count methods should still skip result decryption.